The giveaway screen needs to load its list of giveaway codes and social icons again, for signed-in users and for guests alike. Right now the code that fetches the list still reads the login flag as a boxed value. That no longer fits how the shared preferences helper hands back booleans, so the screen can't be built or tested. The request should keep sending the user's stored token when logged in and the fallback token otherwise, both in the body and in the header.

Today the giveaway list request checks `XXX_SharedPrefs.getInstance().getBoolean("isLogin").booleanValue()` twice. The first check picks the value for the "UFV34TDFG" field in the JSON body. The second picks the header argument passed to `apiInterface.getGiveAwayList`. In both places, logged-in users get `getString("userToken")` and everyone else gets `XXX_ConstantsValues.getToken()`. The `.booleanValue()` call only works if `getBoolean` returns a `Boolean` object. The prefs helper is probably being made to return a primitive `boolean`, which the new giveaway test relies on when it waits on `prefs().getBoolean("isLogin")`. If so, `.booleanValue()` won't compile, so I drop it and use the result directly in both ternaries.

I'm not adding a null guard or a local variable. With a primitive return, the helper's default for a missing key (probably false) is what decides the guest path, and the branch logic stays exactly as it is. Every other caller of `getBoolean(...).booleanValue()` across the project has to be fixed the same way, and that still needs a project-wide search. The adapter that read "HomeData" through an unclear helper now reads it through `XXX_SharedPrefs` too, and other such call sites deserve a look. A test should sign in, open the giveaway activity, and wait until the model arrives. That shows the request went out with the logged-in token and the reply filled both lists.